The staple-unreachable test in AppStartJobsTest is fragile. It clicks the start key on the main screen and then the start key in the originals dialog without checking that either key is enabled, so a disabled key quietly makes the click do nothing. After the reset key it also polls for the job to become "canceled" under a time limit. The test should fail clearly when a start key is disabled, and it should confirm cancellation only after the screen has gone idle.

Right now the test picks a staple position, marks stapling as unreachable, and calls performClick on R.id.img_start in the activity. It then waits for OrgSetBlueDialog, picks the first option, and clicks img_start inside the dialog. If either start key is disabled at that point, the click is ignored. The failure then shows up later, as a timeout while waiting for the originals dialog or the staple error, and that points away from the real cause. I plan to assert isEnabled() on each start key right before clicking it, so this kind of failure is reported at the step where it happens.

For the reset step, the test currently uses TopScreen.runUntil with a 10000 limit to poll until the job status is "canceled". Polling under a time limit can hide whether the cancel request was ever sent and can pass or fail depending on timing. Instead I will call screen.awaitIdle() so all pending work finishes first, then check the status once. Both conditions go into a single assertTrue. That pins down that pressing reset ends with the job canceled after the app has settled. I still need to confirm that awaitIdle returns false on a stall and does not hang. No production code changes.